Two things go wrong on the feedback screens. When a feedback detail page is already open and the app routes to it again for a different feedback, the page keeps showing the old entry instead of the one just requested. On the feedback form, picking a picture from the album should add exactly one new picture cell just before the "add" cell, as a proper insertion, so the grid shows the picture plus the add cell. Both need to work and be covered by tests, because users otherwise read the wrong reply or get a broken picture grid.

The test class already drives the feedback flows end to end under Robolectric against the local backend. It waits for the network state, builds real activities from the intents that the navigators start, and checks data through `FeedbackModel`, for example that the feedback list holds the expected content. Nothing in it yet covers a detail page that receives a second intent, or the album path of the picture picker. Those are the two gaps I want to close.

For the detail page, my guess is that `FeedbackInfoActivity` reads the `"id"` extra only when it is created and never looks again when a new intent arrives. A reused, already-open instance would then keep the first feedback. That needs a look in the activity and its launch mode. The test has to reproduce the reuse rather than hide it. So I commit two feedbacks through `commitFeedback` with a `content` form part, fetch the list (newest first, so index 1 is the first one), and open index 1 through `LoginNavigator.openFeedbackInfo`. I wait until `userContentView` shows the first text, then call `newIntent` on the same `ActivityController` with index 0's id and wait for the second text. Building a fresh activity for the second id would pass even with the bug, so the single controller is the point.

For the picker, the visible result I need is that `imageRecyclerView` ends up with two children: the chosen picture and the add cell. A child count alone is weak. A full `notifyDataSetChanged`, or removing and re-adding cells, could also land on two children. So I register an `AdapterDataObserver` on `imagePickerAdapter` and add up the counts from `onItemRangeInserted`, expecting exactly one insertion. The picker's update logic, probably in the adapter or the activity's result handling, may need to change so it reports a single insert in front of the add cell rather than a broad refresh.

Reaching the album result takes some setup. I grant READ and WRITE external storage so the picker does not stop at a permission prompt. I write a real 64 by 48 JPEG with ImageIO into a temp file so any decoding along the way has valid bytes. I wait until `iv_grid_recycle_item_add` exists before clicking it, and let the looper settle so the choice view with `ll_change_photo_from_photo_album` is present. Then I feed the started activity a RESULT_OK intent whose data is the file's Uri. Because `settleUntil` polls, both tests avoid fixed sleeps, apart from the short wait after checking the network.

The tests read `userContentView`, `imagePickerAdapter` and `imageRecyclerView` directly, so those fields probably have to be visible to the test package if they are not already. The file also needs imports for `RecyclerView`, `ActivityController`, `Collections`, `List` and okhttp's `MultipartBody`. The local backend has to accept the multipart commit and return the new entries with ids, newest first. That is worth confirming before relying on the index order.

What the tests pin down, then, is this. An open detail page switches to the feedback of a newer intent, and the text reaches "第二条反馈". One album pick produces exactly one inserted item, and the grid holds two cells. Both checks look at what the user sees or at the adapter's notifications, not at internal state, so they should keep holding however the fix is written.